The SDK's networking types have unclear, inconsistent names, and the point calls in NStationSdk still use the old ones. With the request, listener and response names being reassigned across the SDK, getPoint and setPointUse need to use the renamed types so they keep compiling and behave as before: same endpoint, same GET parameters, same result delivered to the caller's PointCallback.

Today getPoint and setPointUse each build an ApiRequest from the stored sharedPreferences and wrap the result in a ResponseCallback lambda that forwards to onGetPointResult or onUsePointResult. They set the url to baseUrl plus ApiPaths.GET_POINT or USE_POINT, use method "GET", and add mkey, mckey and userid from the request, plus point for setPointUse. Then they call execute(). The request class and its listener are being renamed across the SDK to CampaignApi and ResponseListener, and the send method becomes send(). The old names do not simply go away. ResponseCallback now becomes a typealias for a (code: Int, nstKey: String) function, and the ApiRequest name seems to go to a lower-level call whose result ApiResponseHandler passes on. If this file kept the old names it would fail to compile or bind to the wrong types. So the aliases cannot stay. Each construction here has to point at the new types.

Nothing else in these two methods should change. The url, method, parameter keys and the lambda's routing to onGetPointResult and onUsePointResult stay as they are. The sharedPreferences!! dereference also stays. Other call sites, such as DetailActivity and BenefitsReceivedActivity, move to the new names alongside this. A test should check that getPoint sends a GET to the GET_POINT path with mkey, mckey and userid. It should check that setPointUse also sends point. It should also check that both outcomes still reach the PointCallback.